In the screens and actions tree, pasting an action while a screen is selected puts the copy next to the selection, at the screen level. That is the wrong place for an action. A pasted action should land under the selected screen, which is where Add would put it. When there is no valid place for the pasted item, nothing should be pasted, and the user should be warned.

Today BaseTreeTransferHandler's private insertParent() ignores what is being pasted. It takes the parent of the last selected row, and it presumably falls back to the end of the tree when nothing usable is selected. So a copied RequestPrivilegesAction pasted with InstallationScreen selected becomes a sibling of the screen, not a child. The selector already knows where Add places each bean type, through owner.findRow(type, isGroup). The screen tree handler should reuse that, instead of rebuilding placement logic in the transfer code. I plan to make insertParent protected and @Nullable, pass in the first config, and override it for the screen tree. The override uses getContentType(), falls back to the base behaviour when the type is null, and treats BeanGroupConfig as a group. The selector presumably warns when it finds no place, so importData just returns false when the parent is null. It should check this before copying configs, so nothing is copied for a failed paste. A test should copy an action, select a screen, import the data, and assert that the screen's last action is the pasted one, that the frame is modified, and that the project still saves.